Toolbars inflated from a layout ignore their custom attributes and content insets, because only the three-argument constructor applies them. Also, setMyTitle with a resource id sets the toolbar's built-in title, not the custom title view. Both should behave consistently.

Right now the two-argument constructor of BackToolBar calls super(context, attrs) and then initView(). Only the three-argument constructor applies the insets and the BackToolBar attributes. A toolbar inflated from XML goes through the two-argument path, so it never gets its insets or attributes. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, R.attr.toolbarStyle). Passing the toolbar style as the default style attribute keeps the theme's Toolbar styling, which a literal 0 would drop. That path probably runs initView itself, so the explicit initView call goes away. The one-argument constructor still skips both, and the Javadoc should say so.

setMyTitle(int) currently calls setTitle, which writes Toolbar's built-in title while titleView stays stale. Routing it through setMyTitle(CharSequence) fixes that. MenuToolbar has the same two problems and gets the same treatment, including dropping its this.context assignment from the two-argument constructor. A test should check that an inflated toolbar has the expected contentInsetStart, for example in WebActivity.